Opening the Alvin order screen crashes the client whenever the menu has no entity behind it. This can happen, for example, when the entity is gone or not loaded on the client by the time the menu opens. The screen and menu both assume the entity is always present. Instead, the screen should open without crashing, showing an empty target name and the normal rob button. It should skip the rob-state checks, and clicking the button should send nothing. The menu should still lay out all its slots so it stays in step with the server's menu.

Right now AlvinOrderScreen reads entity in six places. The constructor and init both seed lastRobbingState from entity.isRobbing(). Init falls back to entity.getTargetName() when targetNameBox is still null, and it picks BUTTON_DARK or BUTTON_NORMAL from entity.isRobbing(). The tick method compares lastRobbingState with entity.isRobbing() on every tick, and sendUpdatePacket sends the text box contents for the entity. With a null entity, each of these throws. The constructor runs first, so the screen fails before it is even built.

I could stop the screen from opening at all when the entity is missing. But the menu is created from the network, and the screen comes from it, so refusing there is awkward. It is simpler to let the screen act as an idle, harmless view. A missing entity counts as not robbing. The text box starts empty, the texture is BUTTON_NORMAL, and the tick handler never rebuilds, because the entity null check sits ahead of the comparison. sendUpdatePacket returns early, so the rob button and Enter both do nothing. The menu needs its own matching change. AlvinOrderMenu builds 36 slots from entity.inventory, and slot indices have to match the server's menu. So when the entity is null I back those slots with an empty SimpleContainer(36) rather than skipping them.

For edge cases: the constructor and init must agree, so the first tick still sees no change. Both evaluate entity != null && entity.isRobbing(). Tick still calls this.targetNameBox.m_94120_() without a guard, which is fine as long as init has run. sendUpdatePacket also reads targetNameBox, but that read now comes after the entity check. I don't think entity can become null after it is set, since it's a field read from the menu, but I'd confirm that.

A test should open the screen with a menu whose entity is null. It should check that nothing throws through construction, init and a few ticks. The text box should be empty, the button should use BUTTON_NORMAL, and clicking it should send no packet. On the menu side, the test should confirm the slot count and the order of the indices are the same with or without an entity.